The discovery feed screen is hard to read and easy to break. Player states, the screen scale mode, the custom "scroll blocked" pager state and the tab index are all compared against bare numbers such as -1, 3, 5 and 1. The ad-placement code uses a misspelled flag, a variable called temp and loop variables named i. One position formula also carries a condition that can never be false. I want this file and the compilation player screen to read clearly, with named values and meaningful names, and with feed, ad and playback behaviour exactly as it is now.

Right now FindFragment decides almost everything by comparing against literals. onPlayStateChanged branches on -1, 3 and 5. setScreenScaleType is passed 5. The pager's scroll-state callback checks state == 3 to show the "no swiping during the ad countdown" toast. Three places test Constants.currentTab against 1 to mean "the Find tab is current". A reader has to know the video library's state table and the tab order to follow any of it. The 3 in the scroll callback is especially confusing, because it sits next to ViewPager.SCROLL_STATE_DRAGGING but has nothing to do with ViewPager's own states.

I plan to swap each literal for the name it stands for. The player states become BaseVideoView.STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, and the scale type becomes BaseVideoView.SCREEN_SCALE_CENTER_CROP. The tab check becomes MainActivity.tabFind, which MainActivity already uses for the Find tab in switchTab. For the blocked-scroll state I want a named SCROLL_STATE_BLOCKED on VerticalViewPager, since that class presumably emits the 3. I need to confirm that each name has exactly the value of the literal it replaces. That means tabFind equal to 1, the library constants equal to -1, 3, 5 and 5, and the pager constant equal to whatever VerticalViewPager actually reports. Otherwise this turns into a behaviour change. CompilationActivity repeats the same patterns, including STATE_PAUSED for 4 and the blocked-scroll toast, so I'll apply the same treatment there. I'll also drop its unused IControlComponent import while I'm at it.

The ad-placement code in addAdvert is the denser part. isFirsAd is a typo, so I'll rename it to isFirstAd everywhere, including the refresh reset. In the first-batch loop, position is computed as (if (isFirsAd) episodicDramaIndexShow + 1 else 0) plus the interval terms, but that loop only runs inside if (isFirsAd). The else arm is dead. I'll collapse it to episodicDramaIndexShow + 1 + displayIntervalShow * i + i - 1 and trim the comment that explained the always-true condition. In the later-batch branch, temp holds the number of videos already sitting after the last ad slot, so I'll call it videosAfterLastAd and update the comments that mention it.

I'm leaving the arithmetic alone on purpose. Reworking the two loops into one general formula is tempting, since the code suggests they are variants of the same spacing rule. But the loop bounds are computed once before any insertion, and the positions are tuned to that. Any regrouping risks shifting slots by one, and that is not what this pass is for.

The smaller renames are mechanical. The loop variable i in getVideo's callbacks becomes compilation, and the temporary findEntity inlines into findEntityList.add(FindEntity(2, compilation)). compilation2, used for prefetching the next entry, becomes nextCompilation. The same spirit applies to the sibling files: MainActivity's shadowing local currentTab becomes restoredTab, switchTab(0) becomes switchTab(tabHome), and RechargeActivity.start calls pass a named VIP type instead of 0. Again, I need to check that tabHome is 0 and that the named recharge type is 0.

A test should pin the ad positions before and after. With episodicDramaIndexShow 2, interval 3 and 10 videos on the first batch, the plain slots should land at 6 and 10, in addition to the preloaded ad at 2. For a later batch with videosAfterLastAd 1 and 10 new entries, the loop should run 3 times and place slots at 2, 6 and 10. Beyond that, I'd check that the Find tab still pauses playback off-tab and keeps the interstitial timer only while it is current, that completion still opens the compilation, and that the blocked-scroll toast still appears.